When a train ticket payment fails or is cancelled, through either the SDK pay result or the type-2 payment event, the payment button stays locked, so the user cannot try again. A failed payment should free the page for another attempt, while a paid state should still come only from the server's order status.

Right now both payment paths behave the same way. One is payHandler handling SDK_PAY_FLAG, the other is the type-2 event callback. Each shows a toast picked from the status ("9000" or errorCode 0 means success) and then calls refreshOrderAfterPay. Neither path undoes the in-progress state set when payment began, so after a failure the button stays disabled. resetPaymentState probably already exists for this; I still need to check what exactly it clears and that it doesn't interfere with refreshOrderAfterPay.

The fix is to call resetPaymentState in both callbacks, and only on the non-success branch. I won't reset on success. That keeps the rule that a paid state comes only from the server query, and it stops a quick double tap before the server confirms. I also keep refreshOrderAfterPay on both branches so the order stays in sync. A test should check three things: a non-"9000" SDK status re-enables the button, a nonzero errorCode does too, and success leaves the button as it was until the server responds.